FeedbackSnackbar refers to opaque names: its host is typed as c_2, its bar view is read through a bare field c, and colours go through a BubbleResources helper. Nobody can tell what these are or rely on standard AndroidX behaviour. The class should use the real AppCompat activity type, the named bar view and the standard AndroidX colour lookup, in line with the rest of the UI code.

Right now FeedbackSnackbar stores its host as a c_2 and takes the bar view from a field called c. It clears the background with BubbleResources.ColorApi.getColor and zeroes the padding through c again. The behaviour makes sense: a transparent background and no padding, so only the ThumbsView's own styling shows, plus one shared ClickHandler. What is wrong is the names. c_2 is unclear and is probably the activity type, so I'll use AppCompatActivity. The inherited bar view becomes view, and the colour helper becomes ContextCompat. The other adapters and dialogs are moving to ContextCompat.getColor too, so this keeps the codebase consistent. I'll keep the existing approach and not rewrite the class.

There is one loose end: the local lock is read but never used. I'll point it at ContextCompat.sLock, but I should check that this field actually exists and compiles. The other files use lock and a for the same thing, so the name probably needs aligning, or the dead local can go. Every caller that builds FeedbackSnackbar with a c_2 has to pass an AppCompatActivity now. A test should check that the bar ends up with a transparent background and zero padding, and that tapping thumbs up or thumbs down reaches the handler.